The ignoreMissingDependencies flag on acquireAll does nothing today: the injector always silently leaves out providers whose own dependencies are missing. Callers who pass false should see that failure rather than get a quietly shorter list. Otherwise broken wiring goes unnoticed.

Today the Injector interface has only get(type, constraint). Its Instances documentation promises that iterating leaves out providers whose dependencies are unavailable. In Scope, Found catches the RuntimeException while making each instance and hands it to skipOrThrow. Services.acquireAll takes ignoreMissingDependencies but cannot forward it, and a comment there admits the flag has no effect. The cause is that the injector has nowhere to receive the choice.

I am adding an overload of get that takes the boolean. I am not changing the existing signature, so current callers keep compiling, and the two-argument form delegates with false. Found stores the flag. When the flag is false, it rethrows the exception before skipOrThrow runs. When the flag is true, the old skipping path is unchanged. The Instances doc no longer promises skipping, and the new method's doc says when skipping or throwing happens. Services then passes the flag through, and its conversion wraps only an InjectorException. One consequence needs a look: two-argument callers that relied on silent skipping will now get exceptions. A test should cover both values of the flag with a provider whose dependency is missing.